Downloading items from RMS into a spreadsheet always happens synchronously, whatever the number of items selected. A large selection ties up the user's session, and nothing stops an unreasonably big request. The item induction configuration already has a maximum for synchronous downloads and an overall maximum, but the download does not honour them. A selection above the synchronous limit should be queued as a background job, with an informational message telling the user. A selection above the overall limit should be refused with an error. Existing tests should keep passing even when queued jobs leave data behind.

Today, downloadRMSData on the MaintainItemInductionBackingBean takes the current RMS search result and the chosen template and produces the spreadsheet in the request. The existing round-trip test relies on that: it downloads to a temp file, uploads it as "Apparel back" and checks what reached SVC_ITEM_MASTER and SVC_ITEM_SUPPLIER. ITEM_INDUCT_CONFIG carries MAX_ITEMS_FOR_DNLD and MAX_ITEMS_FOR_SYNC_DNLD, but the download path probably never reads them. That is the gap: the limits exist as data and have no effect.

The behaviour I want is a three-way decision on the number of selected items. At or below MAX_ITEMS_FOR_SYNC_DNLD the download stays as it is. Above that, but within MAX_ITEMS_FOR_DNLD, the request goes to the background. That means a SVC_PROCESS_TRACKER row with action type D, source RMS and destination S9T, carrying the process description the user entered, plus an RMS_ASYNC_STATUS row of job type ITEM_INDUCT linked through RMS_ASYNC_ID. The user then gets an informational FacesMessage rather than a file. Above MAX_ITEMS_FOR_DNLD nothing is created and an error message is raised. I still need to check whether the comparisons in the existing upload path are strict or inclusive, and match them, so that a count equal to a limit is handled the same way in both places.

I prefer reading the limits from ITEM_INDUCT_CONFIG at the moment of the download over caching them or using constants in the bean. Caching would make the configuration table pointless, and reading it per request also lets a test change the limits in the same transaction and see the effect at once. The queued path should probably reuse whatever the async upload already uses to register a tracker and async status, rather than inserting rows by hand. That keeps the job type and status handling consistent with the asynchronous upload path that "Polos to items" already covers.

Queued downloads leave committed tracker and async rows behind, and a background job may later stage items. That breaks an assumption in the existing test. It asserts that nothing starting with '2' is in SVC_ITEM_MASTER before the upload, and it selects staged items only by that prefix. Both become fragile once other processes can put department 20 items into staging. I will drop the "empty beforehand" assertion and scope the result query to the process itself, joining SVC_PROCESS_TRACKER and filtering on PROCESS_DESC = 'Apparel back'. The test then checks what this upload produced, not the whole staging table.

The new test searches department 20 and sets MAX_ITEMS_FOR_SYNC_DNLD to 1 through a statement on the application module's DBTransaction, so the bean sees it. It opens the download popup, names the process "Apparel later", picks ITEM_MASTER_DATA and downloads. It expects an info message and the tracker/async row with "D RMS S9T ITEM_INDUCT". It then sets MAX_ITEMS_FOR_DNLD to 1, downloads again and expects an error severity. Relying on department 20 returning more than one item is an assumption the earlier test already makes, since it expects two items back.

The test must leave the configuration as other tests expect. It restores MAX_ITEMS_FOR_DNLD to 10000 and MAX_ITEMS_FOR_SYNC_DNLD to 1000 and commits. I should confirm those are the seeded defaults. I should also confirm that the refused download does not leave a half-created tracker row, because the commit would otherwise persist it. A fuller version might also check that the "Apparel later" tracker exists only once after the refusal.